The HTTP callbacks, such as the one that loads user info for the change-pay-password screen, extend an opaque base class `com.b.a.c.e` and override methods named `a`. Nobody can tell which override handles success and which handles errors. They should use OkGo's real callback type and method names, so the code is readable and stays maintainable.

Right now ChangePayPassUserInfoCallback extends `com.b.a.c.e` and overrides two methods, both named `a`. The one taking (String, Call, Response) parses the body with Gson into `User.UserInfo`. The one taking (Call, Response, Exception) calls `super.a` and then shows the `okgoFailure` toast. The two are told apart only by their parameter lists. The same pattern appears in HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback, BankListCallback and the other callbacks, so I'm changing them all together rather than leaving a mix of names.

My plan is to extend `com.lzy.okgo.callback.StringCallback`, rename the overrides to `onSuccess` and `onError`, and have `onError` call `super.onError`. The bodies stay untouched, so the parsing and toast behaviour stay the same. I'm relying on `@Override` to catch a signature mismatch at compile time. Anything that calls these methods directly by the old names still needs a look. I also need to check that the OkGo dependency version really exposes `StringCallback` with these exact signatures.